The binding classes' bind methods track the view being looked up in a local named `i`, and the exception message takes its resource ID from that variable. The name says nothing about its purpose, so a reader of bind in TripItemBinding and the sibling binding classes has to trace the nested lookups to see it names the first missing view. This should be clear from the variable itself.

In TripItemBinding.bind, the local `i` is set to each child ID just before that child is looked up: space_label, value_label, value_number and value_unit, in that order. The lookups are nested and stop at the first null. When a lookup fails, control falls through to the NullPointerException, whose message comes from getResourceName(i). So `i` always holds the ID of the first missing view. The doc comment has to explain this in prose, and it even has to say that "i" is the ID being looked up. A descriptive name fixes this, and I will call it missingId. Restructuring the method, for example into early returns per lookup, would also make it clearer, but that changes control flow for no gain. A pure rename keeps behaviour identical: the same order, the same early stop and the same message.

The rename has to cover the declaration, every reassignment, the argument to getResourceName and the doc comment, which mentions `i` twice. The same pattern appears in PublicTrackUpvotesBinding, ItemUrlBinding (both bind and the inflate path) and FragmentHomeBinding (bind and bindNewComment), along with their comments, so I am renaming them together to keep things consistent. Other binding classes probably use the same form and still need a look. Behaviour does not change, so existing tests should pass unchanged. A useful test would assert that when value_number is absent, the message names value_number and not value_unit.